After the leave screen is rotated or otherwise recreated, the second tab stops showing the previously applied leaves, even though the server has them. The past leaves should still be listed after recreation, as they are on a fresh start.

The pager adapter in LeaveActivity creates its fragments in getItem and keeps the second one in tab2, which the activity probably uses to refresh or reach the previous-leaves list. After recreation, the FragmentManager already holds the saved fragments. The pager hands those back without calling getItem, so tab2 is never set to the fragment that is actually on screen, and the list it should fill stays empty.

I could keep tab2 in sync by looking fragments up by tag in the FragmentManager. Overriding instantiateItem is simpler. It runs for both fresh and restored fragments. I take what super returns and, for position 1, cast it to PrevLeavesFragment and store it in tab2. That covers both paths in one place. It needs an android.view.ViewGroup import. A test should build the activity, recreate it, select tab 1, and wait for the leaves recycler to show the three server leaves.